Achievement items with progress misbehave in several small ways. Two items with the same id are equal but can hash differently, so sets and maps treat them as different. An expired achievement shows a negative countdown. Two items of the same type that are both ready for completion sort inconsistently. Each of these should be fixed so lists, collections and the timer display behave predictably.

I'm fixing three independent defects in AchievementWithProgressDto. First, equals treats two objects as equal when getId() matches, but hashCode is never overridden. Any HashSet or HashMap keyed on these objects therefore breaks. Returning id as the hash keeps the two consistent. I'm assuming id is an int field, since equals compares it with ==. Second, getRemainingTime subtracts the current time from validTo and formats the seconds. Once validTo is in the past, that value goes negative and DateUtils.formatElapsedTime gets a negative number. I'll clamp it with Math.max(0L, …) so expired items show zero elapsed time. A null validTo still shows "00:00".

Third, in compareTo the completion-status block runs whenever the types match. If the other item is ReadyForCompletion it returns 1, even when this item is also ReadyForCompletion. Swapping the operands then gives 1 as well, which breaks the sort contract and can make sorting throw or misorder. I'll enter that block only when the statuses differ, so equal statuses probably fall through to the comparisons that follow. Tests should cover: equal ids give equal hashes, a past validTo gives the zero-time string, and compareTo on two same-type, same-status items is antisymmetric.